The feed shorts list screen does not hold together. Its wiring class takes parameters the fragment does not pass, and its scroll-listener type is unclear. The back button and pull-to-refresh have no handler that notifies the event receiver. Wanted: a fragment that builds cleanly, where back is logged and then closes the list, and a pull triggers a refresh.

Today ShortsListWiring is a bare holder. It takes a ValueSupplier of the binding and of the nav controller, an onItemImpressionListener, and an onShortsListLastVisibleListener typed as RecyclerView.t_2, which is unclear and probably meant to be a scroll listener. The fragment builds it with bindingProvider, cardClickAction, productClickAction, itemImpressionListener and shortsListLastVisibleListener. Those names don't match the constructor, so the call fails. The sibling holders, ShortsListAdapterHolder and ShortsListContext, are moving to plain Kotlin function types fed with member references such as ::requireBinding. I'll do the same here: () -> ListRefreshBinding and () -> NavController, RecyclerView.OnScrollListener for the scroll listener, and the listener parameters renamed to what the fragment passes. The fragment will build the adapter itself and pass the viewModel as eventReceiver, so those two parameters stay.

The new ShortsEventReceiver only offers onRefresh and onBackPressed, so the wiring will own the two view actions. navigateBack calls onBackPressed first so the log happens before popBackStack tears the screen down. refreshShortsPage simply forwards to onRefresh. The nav controller is resolved on each call rather than captured, because the wiring outlives view recreations. A test should check that navigateBack logs and then pops exactly once, in that order, and that refreshShortsPage calls onRefresh only. Where the close button and refresh listener get hooked up still needs a look.